The ticket-pay presenter still imports the cryptic `c.aa` type and calls `getTicketLiveInfoDetails` and `createTicketLiveOrder`. These no longer match the base class signature or the API service now used across the presenters. It should compile against the shared request-body type and the current service methods.

Right now `TicketPayPresenter.createObservable` takes a `c.aa` params argument. It routes the "vip_ticket_live_info_details" key to `getTicketLiveInfoDetails` and "vip_ticket_live_order" to `createTicketLiveOrder`. Any other key returns null. The other presenters are moving to okhttp3's `RequestBody` and the renamed `getApiService()` methods. So this override probably no longer matches `BaseRequest` or the interface and won't build. I'll switch the import and parameter type to `RequestBody`. The info-details call becomes `getTicketPay` and the order call becomes `submitTicketPay`.

I'm keeping the page keys, the `getParams` keys and the null fallback exactly as they are. The comment ties them to onSuccess and onServerError, so changing them would break the dispatch. It still needs a check that those two service methods exist with a matching parameter type.

A test should confirm that each known key picks the right service call and that an unknown key still returns null.